The best-score preference constant in GameBoyPerfs is misspelled as "BEAST", which is confusing to read and to search for. Rename the identifier so it correctly says "best", but keep existing players' saved best scores intact after they update.

GameBoyPerfs stores the best score through setBestScore and reads it back through getBestScore, both keyed on a constant named PREF_DEFAULT_BEAST whose value is "default_beast". The name is a typo for "best". It sits beside other oddly spelled names like PREF_DEFAULT_VOLUM, but only the best-score one is clearly misleading. I want the Java identifier fixed to PREF_DEFAULT_BEST and both accessor methods updated to use it.

The stored string "default_beast" must stay as it is. It is the actual key in SharedPreferences, so changing it would make getBestScore fall back to 0 for every existing install, wiping players' records. A migration step would avoid that, but it adds code for no gain. The constant is public static, so other classes may refer to PREF_DEFAULT_BEAST; I still need to search the project for those uses, since they would stop compiling. A test should confirm that a score written under the old key is still returned by getBestScore.